Across the app's screens and custom views, every view lookup still carries an explicit cast, such as wrapping findViewById in (TextView) or (RecyclerView). Current Android SDKs make findViewById generic, so these casts are redundant noise that lint and the IDE flag on every line. I'd like the favorites screen, and the other screens and panels with the same pattern, cleaned up so that view lookups read without the extra casts. Behaviour should not change.

In the favorites activity, onCreate looks up the title label, the menu panel, the menu image view and the RecyclerView, and each lookup is cast explicitly to TextView, MenuPanel, ImageView or RecyclerView. The ViewHolder constructor does the same for image_view, title_label, time_label and closeView through view.findViewById. Now that findViewById is generic and infers its return type from the assignment target, each cast only restates the declared type. Dropping them leaves the result of every lookup unchanged, including the custom MenuPanel, because the variable or field type still decides what T is inferred as. If an id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment, so nothing is lost.

I am only removing view-lookup casts whose target is an assignment. Casts used inline in an expression, such as ((Button)findViewById(...)).setText in the side panel, have no declared type to infer from, so I am leaving those alone. I will apply the same cleanup to the news activity, the category details activity and the side panel. In the side panel's share path, I will also drop a redundant cast to VideoInfo on model.id, probably because id is reachable on the base type, which I should confirm. No new tests are needed. A build plus opening each screen and binding a favorites row is enough to confirm that nothing regressed.